The argument reader in the parser takes a bare integer mode from 1 to 5. That number decides how an argument list is read: formal variables, ordinary variables, array indexes, a vector definition or a matrix definition. Every caller passes a magic number, such as readArguments(4), and the parser compares mode against those numbers. The error-message table is also keyed by the same raw numbers and by a literal 0 for end of string. This is hard to read and easy to get wrong. I want each mode to have a readable name that callers and the parser share, with behaviour unchanged.

Right now Input.readArguments takes an int mode, and the meaning of each value is implied only by how it is used. Mode 1 makes the loop read each argument as a raw function token, because of the "all functions are read as text" branch. Mode 5 is the only mode that accepts SEMICOLON as a label. Modes 4 and 5 accept COLON. The static messageMap holds one HashMap per mode, mapping a closing token to an ERR code. Modes 1 and 2 share a map that treats every other closer, including GREATER and 0, as MISSING_CLOSING_PARENTHESIS. Mode 3 expects CLOSE_BRACKET, mode 4 expects GREATER and mode 5 expects CLOSE_FIGURE_BRACKET. In each map the key 0 stands for end of input.

The problem is readability. A caller such as Factor, Statement, LeftValue or DataBase writes readArguments(3), and a reader has to find the mode checks and the messageMap setup in Input to learn that 3 means array indexes. The literal 0 in the maps is really the END_OF_STRING token type, which callers already compare against by name.

I plan a small ARG holder of int constants in the parser package, next to ERR, since ERR is already the pattern the project uses for named codes. The names will be FORMAL_VARIABLES, VARIABLES, INDEXES, VECTOR_DEF_RANGE and MATRIX_DEF_RANGE. Keeping them as ints rather than switching to an enum means messageMap can keep its Integer keys and the mode checks stay as they are. I will replace the 0 map keys with END_OF_STRING. That only works if END_OF_STRING really equals 0, and the comment in LeftValue saying "other than type 0" beside the END_OF_STRING comparison suggests it does, but I will confirm before relying on it. The same goes for the ARG values: each must equal its old literal, or the maps and branches shift silently.

The call sites also need updating. Factor uses modes 4, 5, 2 and 3 for vectors, matrices, function calls and arrays. Statement uses 1 for modify, 2 for plot and plotAdd, and 3 for new arrays. LeftValue uses 1 and 3. DataBase uses 1 for remove and write, and 2 for remove-by-ID. The files in other packages need an import of ARG. Factor's imports need a look, because it probably already sits in the parser package. I should also search for any other readArguments call so that no raw number is left.

Since behaviour should be identical, the tests should pin down the existing parse outcomes for each mode. A vector like <1:2> should still accept the colon, and a matrix should still accept both separators. Each mode should still report the same error when its closer is missing at end of input or when the wrong closer appears: MISSING_BRACKET for an unterminated index list, MISSING_ANGLE_BRACKET for an unterminated vector, and so on. A formal-variable list in a function left value should still be read as text.